The customer-list tests never touch the screen the way a user does. They pick a customer type by firing an item click straight into the hidden slide menu's list. They never open that menu from the title. The claim screen is opened from an intent built by hand, not from the public pool's "more" menu. Because of this, a broken title menu, a missing "add customer" or "claim" entry, or header buttons placed out of a finger's reach would all go unnoticed. The tests should follow the real path from the home grid and check what the user sees at each step.

Today several tests switch the customer list to the public pool by taking the MySlideLayout's list view and calling performItemClick with position 3. This happens while the menu is still collapsed, so nothing proves the title opens it, that it shows all the types, or that picking one closes it again. Job 26 and job 27 also start from fromHome with the ActivityCustomer class. Job 14 enters through fromHomeGrid(..., 0), so these two skip the grid tile a user actually taps. Job 27 is the weakest. To claim a customer back it builds an Intent to ActivityRemoveCustomer with customer_code 3 and type "get". That bypasses the pool's "more" popup completely.

I want one small helper that every type switch goes through. It clicks tbTitleTv and asserts the slide layout is VISIBLE. It asserts the list offers five types, clicks the requested position, and asserts the layout is GONE. Each call then proves the whole open, pick, close cycle, and the call sites shrink to a single line. The alternative is to keep poking the list and add a few one-off assertions somewhere. That would leave most switches unchecked, so I prefer the helper. Job 14, job 26, job 27 and the public-pool detail check all use it. That detail check can keep fromHome, because what it cares about is the detail screen.

Job 27 also gets the header checks. The "more" button (tbOtherBtnHeightAll) and the search button (tbOtherBtn2) should sit at or right of tbBackBtn's right edge. More should also have a non-zero width, so the test proves it is actually laid out and not just present. The test then opens the popup, taps linear_add_customer and expects ActivityAddCustomer to be the next started activity. That covers job 16 through the real menu. Next the test opens the popup again for linear_remove_customer, as before. For the claim it switches the same list to the pool with the helper, opens "more" once more and taps linear_get_customer. The ActivityRemoveCustomer it then drives comes from the activity the list actually started.

This reuses a single ActivityCustomer across several type switches and popup openings, which exposes shared state. initData hands customerAdapter the static BuildingAdapter3.labelKeys list itself. A filter or sort that edits the adapter's items could then leak into later lists and later tests. I'll give the adapter its own copy instead. I still need to confirm which paths actually mutate that list.

The panel side needs care. close() in MySlideLayout is changing to call toggle() without checking expanded first. The helper asserts GONE after a pick, so if the item-click path ends up toggling twice, or toggling a panel that is already shut, the test will catch it. I'll read the item-click handler and the reset and show listeners that call close() to see whether they run with the panel open or shut. Their comments now say "flips", so they should match whatever the code really does.

The tests should pin down five things. The title opens a five-entry type menu and a pick closes it. The pool title and rows still match after the switch ("公共池客户(2)", 孙强 and 赵敏). Both header buttons sit to the right of back. "More" leads to add, remove and, in the pool, claim. The claim screen still lists 周杰 after the transfer. The bounds check depends on a real layout pass in the test runner, and the width check is what guards against a zero-size view passing by accident.